The invited-friends fragment, like several other list fragments in the app, extends a base fragment that lives in a package belonging to one detail screen. Its calls into the refresh layout, the loading layout, the RecyclerView adapter, the view holder and Glide options all use short, meaningless names such as `p()`, `E(true)`, `z(...)`, `a_2` and `w(...)`, so nobody can tell what they do. Point this fragment at the app's shared base fragment and its lifecycle hooks, and make every library call readable. Paging, empty and error states, and avatar display must behave exactly as they do now.

Today `FriendListFragment` imports `BaseFragment` from the `activity.temp.detail.newdetail.base` package. It overrides `initData` to create `friendList` and `initView` to build the list. The adapter is typed as `e.l.a.a.a_2<UserInfoBean>`, and its bind method `l` works on a holder of type `e.l.a.a.c.c_2` through `w` and `d`. The SmartRefreshLayout is driven by `p()`, `J()`, `E(...)`, `T(...)` and `d(...)`. The LoadingLayout gets its texts and images through `z`, `x`, `v` and `t`. The avatar options chain is `d().x(...).h()`. What each of these does is unclear from the name alone. The other fragments I'm touching (`CommentListFragment`, `PlayerNewListFragment`, `MoneyFragment`) have the same problem, and each uses different hook names: `inflateLayout`, `initViews`, `createView`, `loadData`. So the need is consistency and readability, not a behaviour fix.

I'm moving all of them to `com.ixnevex.cloud.webtv.yunshang.base.BaseFragment`. For this fragment, the argument-reading hook is `readArguments` and the view setup hook is `onInitView`. I'm keeping the current split rather than folding the list creation into `onInitView`. The existing comment says `friendList` must be non-null before the adapter receives it, so the base class must still call `readArguments` before `onInitView`. I'll confirm that ordering in the new base class before relying on it, and update the comment to name the new hook.

For the adapter I'm using `com.zhy.adapter.recyclerview.CommonAdapter` with its `ViewHolder`, overriding `convert` and calling `setText` and `getView`. The constructor arguments stay the same: context, `R.layout.share_friendlist_layout` and `friendList`. The adapter therefore still holds the same list that `showFriendList` mutates in place. Judging by the call sites, the refresh calls map as follows:
- `p` to `finishRefresh`
- `J` to `finishLoadMore`
- `E` to `setEnableLoadMore`
- `T` to `setEnableAutoLoadMore`
- `d` to `setEnableRefresh`

On the LoadingLayout, `z`/`x` become `setErrorText`/`setErrorImage` and `v`/`t` become `setEmptyText`/`setEmptyImage`. The Glide chain becomes `centerCrop().error(R.drawable.comment_head_default).circleCrop()`. I'm checking each mapping against the library signatures and argument types rather than guessing from position, because swapping, say, the empty and error setters would compile and still be wrong. `Toasty.A` and the numeric `setStatus` codes (0, 1, 2, 4) stay exactly as they are.

The phone column currently goes through `StringUtils.formatPhone`. The call will become `formatUserName`, which probably means a rename in `StringUtils`. That still needs a look, to be sure the masking output is identical for usernames that aren't phone numbers.

The edge cases are all about paging state, and they must stay as they are:
- The refresh listener and the reload listener both reset `page` to 1, reload, and re-enable load-more.
- An empty result on page 1 shows the "暂无内容" empty state.
- An empty result on a later page disables load-more and toasts "没有更多啦！".
- A null bean after page 1 only finishes the refresh and load-more and sets the loading status to 0.
- `showError` checks that the activity is still alive before touching views. It shows the error layout on page 1 and a toast otherwise.

None of these conditions change. Only the names of the calls inside them do.

A test should pin down the user-visible behaviour. A first-page error should show status 2 with the given text and `R.drawable.error_content`. An empty first page should show status 1 with `R.drawable.empty_comment`. An empty later page should disable load-more. A refresh after that should re-enable it. Both refresh and load-more indicators should be finished after every response. Rows should bind time, nickname and formatted username, with the circular avatar falling back to the default head image.